The search results list no longer builds against the current code: its have-read update handler and its row-click listener do not match the types and interface the rest of the app now uses. Make it build again, so that tapping a result and marking rows as read keep working.

Right now handleHaveReadIdChanged takes the have-read ids as an ArrayList<String>. The have-read data is probably keyed by Long ids now, so the handler should take ArrayList<Long>. I still need to check what type the have-read view model actually emits. Converting the ids to strings at the call site would also get it to build, but it adds a copy. It also risks mismatched comparisons if the row ids are numeric. Matching the type is simpler. The start and end Short bounds stay as they are.

The click listener overrides onItemClick, but RecyclerAdapterBase.OnItemClickListener probably declares onClick now. As things stand, the override matches nothing and the object never implements the interface, so I rename it and keep the body. The body still ignores stale positions through getOrNull, because a position can outlive the list it came from. The handler's body also needs a check, to make sure whatever it compares the ids against is Long too.

A test should pin down three things. Clicking a valid position reaches the item. An out-of-range position does nothing. A have-read update only touches rows whose ids appear in the list.